The activity does not compile against the Google Mobile Ads SDK. Its two SDK initialization calls pass listeners built from `initialization.InitListener` and `initialization.InitStatus`, and the SDK offers neither type. The file needs to build again while keeping today's behaviour. Interstitials and banners should still be set up only after initialization finishes, and the other initialization call should still ignore its result.

Right now the activity calls `MobileAds.b(this, listener)` in two places. The first listener, when the SDK reports it is initialized, calls `InterstitialAdManager.init` with the application context and sets up the banner. Until that fires, `interstitialAd` stays null, and the checks in onPause, onResume and onStartAppClicked fall back to opening the camera. The second call, near where initAds is referenced, passes an empty listener only so the SDK starts early. Both listeners use `InitListener` and `InitStatus` from a bare `initialization` package that the SDK does not provide. The SDK's real callback types are `OnInitializationCompleteListener`, whose method is `onInitializationComplete`, taking an `InitializationStatus` from `com.google.android.gms.ads.initialization`.

I will change the imports and both anonymous classes to the SDK types, and keep each callback body exactly as it is, so ad setup still waits for completion. I am not sure what `MobileAds.b` is; I still need to check that it accepts an `OnInitializationCompleteListener`, or whether the plain `initialize` entry point should be used instead. A test should confirm that the file compiles and that no ad objects are created before the completion callback runs.